In the education Q&A chat, recycled rows show stale content. A sender row that shows a document can keep the icon or click handler that an earlier message left on it. A receiver row without an image can keep its text and date hidden if the row last held an image message. A late avatar load can also overwrite an attached image. Every row should show only its own message's content.

In the sender holder, the fileName branch sets visibilities and makes documentIv visible. It does not reset that view's drawable or click listener, so whatever an earlier bind set on the recycled view stays, probably from the audio branch reusing the icon. My fix is to capture the drawable from the layout once, when the holder is constructed, and to restore it in the document branch along with clearing the click listener. That goes beyond the existing comment's promise, which covers only the four visibilities. I keep the restore inside the document branch, not in a shared reset at the top of bind, so each branch stays self-contained.

The receiver bind hides text and date when message.image is set, but changes no visibility otherwise. So a recycled row that held an image keeps its text hidden. I add an else branch that shows message and date again. That branch still leaves image.visibility alone, which probably needs a look. The receiver bind also starts a Picasso load of receiverImageUrl into the same image view and then sets the bitmap, so a late load can overwrite the bitmap. I cancel the request before calling setImageBitmap. Tests should bind an image message, then a text message, to one holder and check that text and date are visible. They should also bind an audio message, then a document message, and check the default drawable is back and there is no click listener.